In the date picker samples, the picked date is lost when the activity is recreated, for example on rotation. The same goes for the month shown and the input or picker mode. The date picker state in variants 0 to 2 should survive recreation, so a user who has typed or tapped a date still sees it picked afterwards.

Right now DatePickerSamples builds its DateSelectionState with composer.rememberedValue and creates it on the first pass when the value is EmptyMarker.EMPTY. That survives recomposition but not recreation of the activity. After recreation a fresh state comes back with no selection, the default month, and mode 0 or 1. DateSelectionState has no way to be written into saved state. I'll give it a static saver taking the DateFilter and Locale, built with a22.listSaver. It stores the selected millis, the displayed month's startUtcTimeMillis, the first and last year of the range, and the display mode value. On restore it calls the full constructor with these values. Neither the selectable dates nor the locale can be put into a list, so they have to come from the caller, which is why saver takes them as parameters.

In the sample, variants 0 to 2 switch to RememberSaveable.rememberSaveable with this saver. Variant 2 passes a WeekdayChecker and starts in mode 1. The others pass DateFilter.ALL. Variant 3's DateRangeState keeps the plain remembered path for now. The selected millis can be null, so the list has to allow null entries. A test should type a date in the date input sample, recreate the activity, and check that the "Selected date timestamp" text still shows that date.